The in-app web page screen turns on remote WebView debugging in every build, so release builds can be inspected from desktop dev tools. That should happen only in debuggable builds. Separately, when a page fails to load, the script meant to blank the page does nothing, so broken content stays visible behind our error handling.

In `initWebViewSetting` I call the system `android.webkit.WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It is a process-wide static, so every system WebView in the app can be inspected remotely, release builds included. I want to pass a condition instead. `BuildConfig.DEBUG` is the obvious option, but I would rather check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. It reflects what the installed package actually declares and does not depend on which module's `BuildConfig` gets imported. Passing `false` explicitly in non-debuggable builds is harmless. The comment should also say the setting now applies to debuggable builds only.

In the error callback, `view.loadUrl("javascript:document.body.innerHtml='';")` uses the wrong case. DOM properties are case-sensitive, so this only adds an unused property and leaves the body as it was. Changing it to `innerHTML` makes the body actually clear. A test should confirm two things: a debug build shows up in remote inspection and a release build does not, and a failed load leaves an empty body.